Scroll panes across the UI set their scroll bar policies with bare integers: 20, 22, 30 and 31. A reader has to remember or look up what each number means. The comments that try to explain them are easy to get wrong, and some already are. At least two claim that 20 and 30 mean "vertical always shown, horizontal never shown". The values actually mean "as needed" for both bars. In the event browser, every policy call should say in plain terms what it does, while the scrolling behaviour on screen stays exactly as it is now.

MonitorEventBrowser sets scroll bar policies on three scroll panes. The filter panel's pane and the table panel's pane both get horizontal 30 and vertical 20, which are HORIZONTAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_AS_NEEDED. The event table's pane gets vertical 22, which is VERTICAL_SCROLLBAR_ALWAYS. Comments translate the numbers. Those comments are the only thing tying each magic value to its meaning, and they can drift: in other panels, comments over the same 20/30 pair wrongly describe the vertical bar as always shown and the horizontal bar as never shown. I want the code to say what it means, so that it cannot disagree with itself.

I'll use the named constants on JScrollPane, which inherits them from ScrollPaneConstants. I won't define local constants or a helper that builds a preconfigured scroll pane. A helper is tempting, because these panes also repeat the 30 px bar widening. But the sizes and policies differ from place to place (one pane always shows its vertical bar and uses 17+20 sizing, the others use fixed 30 px bars), and folding them together would change structure, not just readability. The Swing names are already the standard vocabulary.

The integer values must map exactly. Vertical 20 is AS_NEEDED and 22 is ALWAYS. Horizontal 30 is AS_NEEDED and 31 is NEVER. Mixing up horizontal and vertical constants would compile but throw IllegalArgumentException at runtime, so each setter needs the constant from its own family. Once the names carry the meaning, the comments that only decode numbers go away. The part of the comment about widening the bars by 20 px (17 becoming 37) stays, because it still explains something the code doesn't state outright. The same substitution applies to other panels with the same numbers, such as BarcodeConflictPanel, RuleListPanel2, CardPanelsManager and ReceiptHistoryPanel. There I'll drop the misleading comments rather than carry them forward. A test, if any, should confirm that each pane reports the same getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy values as before.